The reminder / remote-reclosing settings rows on the equipment smart-service screen are not wired up properly. The countdown after a remote reclosing "启动" uses the wrong timer type. The voice recorder button is configured through setters it does not expose. Taps on the row's controls have no handlers: the reminder switch, the remote reclosing start, the 分闸/合闸/默认 choice, voice text edits and voice playback. After a successful remote reclosing save, the row should show a 60-second countdown. Quick repeated taps must not send duplicate requests.

Today the adapter stores its countdown as an `UnsafeCasts?` and drives it with `stop()`, `setMillisInFuture(60 * 1000)` and `setTickCallback` using `UnsafeCasts.TickCallback`. What that type is for is unclear. What the row needs is a real countdown timer, and the project has `CountdownTimer` in the base timer package for that. So I retype `countDownTimer`, cancel any previous one with `cancel()`, set the time with `setCountdownTime(60 * 1000L)` and attach a `CountdownTimer.TickListener`. The existing `onTick(hour, minute, seconds)` body stays as it is.

The row binding now declares `rbtnRecordVoice` as the library's `RecorderButton`, `sibHorn` as an `SImageButton` and `cLayoutVoice` as a `ConstraintLayout`. It also adds `tvOpeningBrake`, `tvDefault` and `tvCloseGate` for the three power-on options. The recorder button exposes Kotlin properties, not Java-style setters. So `haveClickEven`, `maxRecordSecond = 12` and `checkPermission = permissionChecker` become plain assignments.

The row has several independent taps, and the switch and option taps mutate the bound `SmartServiceRecordBean` and report through `getItemClickListener()`. I want each as a small named `View.OnClickListener` that carries the view, interval, adapter, bean and position. Lambdas inside bind would each capture a slightly different set of these. Named listeners keep the per-tap rules readable and testable on their own.

The fragment uses a `setOnSingleClickListener` extension for debouncing. Here I would rather keep the last-click time in the view's own tag under the base library's click-tag id, which probably already exists for this purpose. That way a rebound view keeps its interval across new listener instances. The rule is that a tap with `now - last <= interval` is ignored. Otherwise the tap goes through and the timestamp is stored.

Each tap has its own edge cases. The reminder switch toggles `remindSwitch` to 0 when it is 1, and to 1 otherwise, so a null or 2 becomes 1. The three options write index 0 for 分闸, 1 for 合闸 and 2 for 默认 into `remindSwitch`. The remote start is ignored while a countdown is running, meaning `countDownTimer` is non-null, or unless both `reclosingStatus` and `reclosingSwitch` are 1. When it passes, it remembers `tvDownTime` as `downTimeView` so the later countdown has a target. I still need to check that the finish path nulls `countDownTimer`; if it does not, the start button never re-enables. Editing the voice text sets `voiceEnable = true`. Tapping the voice block does nothing without a `voiceUrl`, and otherwise plays it through `voiceRecorder` with `ivVoiceIcon` as the animated icon.

The countdown should start only after the server accepts the setting, not on tap. So in the view model, both type-8 success branches call `reminderAdapterB.startCountDown()` where they used to call `resetState()`. The existing comment gets updated to match. The bind code then has to attach these listeners and the text watcher to the right views.

Tests should pin down several things. The debounce boundary: a tap exactly `interval` ms after the last one is rejected, and a later one passes and updates the tag. The switch toggle from 1, 0 and null. The start-button gating for each combination of timer, status and switch. Option indices mapping to `remindSwitch`. A type-8 save success starting a 60-second countdown.